When the login code dialog is dismissed, including when the activity closes while the dialog is open, the two-minute resend countdown keeps running in the background and later touches views that are gone. Dismissing the dialog should stop the countdown cleanly so nothing fires after the dialog is closed.

Right now startCountdown creates an anonymous CountDownTimer of 120000 ms with 1000 ms ticks and keeps no reference to it. dismissDialog hides the progress, unregisters the receiver and calls dismiss, but the timer keeps ticking. Its tick and finish callbacks keep updating the binding's countdown and "try again" views after the dialog is gone. In the activity, the dialog also holds a context reference that stays alive until the timer finishes. The fix is to store the timer in a field when startCountdown runs and cancel it in dismissDialog.

Cancelling in dismissDialog rather than in onStop or a dismiss listener keeps all teardown in one place. The activity's onDestroy will call dismissDialog when the dialog is showing. Edge case: cancel assumes startCountdown has already run, so the field could be null if dismissDialog is called first. That ordering probably needs a look. A test should check that no tick or finish runs after dismissal.